When every segment of a polyline has zero length, so all its points coincide, `MapMatcher.matchToPolyline` still marks the result as matched and returns an elapsed time. It does this even though no projection was found and the matched position is stale. Callers cannot tell a real match from a non-match. This case should return -1 and leave the output object untouched.

In the projection branch of `matchToPolyline`, I project the point onto each segment and keep the closest one. If every segment is degenerate, `matchPoint` stays null. The code then skips only the `matchedPosition` assignment. It still writes `shapeOffset` and `coorIdx` as -1 and sets `matched` to true, and the method goes on to return the elapsed time. A caller sees a success flag paired with a leftover position and negative indices. The doc comment also says -1 for no match is limited to "debug mode", which is misleading.

I would rather not have the caller check for `coorIdx == -1`. The cleaner fix is to return -1 as soon as `matchPoint` is null, before anything is written. That matches how the method already handles null arguments and polylines with fewer than 2 points. After that, the matched-position assignment no longer needs its guard. I'll update both comments. Callers that ignore the return value should probably be checked. A test should use a polyline of repeated identical points, assert -1, and confirm that `matched` and the other fields keep their prior values.